Chat push notifications open the wrong conversation. When several rooms send messages, tapping an older notification opens the chat with the newest notification's data, because every notification reuses the same launch target. Each room's notification should open its own room, and a repeat notification from the same room should update that room's entry. Chat notifications should also be marked as messages rather than promotions. Two resource leaks need fixing too: a cursor in the notification flow is never closed, and fetching new messages for a room starts a fresh background request manager on every push without ever stopping it.

At present `showPushNotification` builds its `PendingIntent` with the fixed request code 88, the same code `showNotification` uses, and passes `FLAG_UPDATE_CURRENT`. Android treats PendingIntents with the same target and request code as one, so each new push overwrites the extras of every earlier notification. That is why tapping an older notification lands in the newest room. The builder also sets `Notification.CATEGORY_PROMO`, which is wrong for a chat message and can affect how the system ranks or silences it.

I want to keep `FLAG_UPDATE_CURRENT` but make the request code depend on the room, so I'll use `roomId.hashCode()`. That gives each room its own PendingIntent, while a second push for the same room still updates that room's intent, which is the behaviour I want. When `roomId` is null I fall back to 88. That matches today's code path, so nothing breaks for pushes without a room. A negative hash is a valid request code. Two different room ids could collide on the same hash, but that is rare and much better than every room sharing one code. I'll leave `showNotification` on its fixed code and just fix its comment, which currently says 88 is shared with `showPushNotification`. After this change that stops being true. The category becomes `CATEGORY_MESSAGE`.

Further down, the method that fetches new messages for a room does `new CustomSpiceManager(SpringService.class)` and `start(context)` on every call that finds a chat, even when there is no last message, and nothing stops it. Instead I'll reuse the activity's manager from `getSpiceManager()` and start it only if `isStarted()` is false, so repeated pushes don't pile up started managers. I still need to confirm that `getSpiceManager()` returns a manager that can be started with an arbitrary context passed in here. There is also a cursor `c` that the earlier block, wrapped in try/catch, uses and never closes. I'll close it after that block, guarded by a null check.

A test should post pushes for two different rooms and check that each notification's intent carries its own room extras. It should also check that two pushes for the same room share one intent holding the latest extras, that the category is `CATEGORY_MESSAGE`, and that repeated calls don't start the spice manager a second time.